The image story screen opened from a deep link still depends on the old section-name helper in the update package. It also reports the story through the old "consumed" telemetry call, while the widget-based host screen is moving to the newer section lookup and the "opened" telemetry event. This screen should resolve its section and log an open the same way the other image story screens do. That keeps analytics consistent and removes the stale dependency.

Today ImageStoryFragment builds its RepositoryComponent only to get viewModelFactory. It passes a ScreenInfo whose third value comes from ResultUnwrapper.getSectionName(this). In onViewCreated-style setup it calls imageStoryTelemetry.trackStoryConsumed with the story id and a null widget id. The sibling ImageStoryViewPagerHostFragment and the other ImageStoryFragment are switching to the getSection extension from the extensions package. The host fragment also switches to trackImageStoryOpened. If this screen stays on the old helper and the old event, it keeps a dependency on app.update and reports opens under a different name. I swap the import for extensions.getSection, call getSection() on the fragment, and call trackImageStoryOpened with the same arguments. The widget id stays null because this path is not opened from a widget.

I also drop the named arguments in the RepositoryComponent and DatabaseModule construction and pass them positionally. The generated RepositoryComponent is Java, and Java constructor parameters cannot reliably be named from Kotlin. The order matches what the other ImageStoryFragment already passes: request factory, appComponent, database module, coroutines module. I keep the named screenName argument on ImageStoryRequestFactory, since that is a Kotlin class, and MigrationHolder(1) is unchanged. It is probably worth checking that trackImageStoryOpened accepts a nullable widget id. A test should check that opening from a deep link fires the "opened" event with the deep-link story id and a null widget id. It should also check that ScreenInfo carries the source, "Image Story Gallery", and the section returned by getSection().